Two tests in HomePageTest, the one where the owner approves an application and the one where the phone turns while the owner refuses an application, each repeat the same steps. They have a user apply to join store 2, then sign in as that store's owner. Later they wait for the applicant to show up in the team's applying list and find the applicant's row. Keeping both copies in step is error-prone, and the tests are harder to read than they need to be. The wanted outcome is the same test behaviour with this shared setup stated once.

Today both ownerApprovesAnApplication and turningThePhoneWhileRefusingAnApplicationKeepsTheTeamScreen open the same way. Each signs in with a phone number and calls apis/store/join_stores_apply with store_id 2. Each keeps the applicant's token from TestApi.auth() and then signs in with the code for seller2@oil.example. Between keeping the token and the owner's sign-in, both tests also look up the applicant's id through apis/auth/info. Further down, each test has the same three lines on its CorpFragment. They await until the adapter's data holds an entry whose getUser_id matches the applicant, then walk an index forward until it lands on that entry. Only the phone number and the way the CorpManagerActivity is obtained differ between the two.

I plan to add two private static helpers next to the existing myPage and myProfile helpers. The first takes the phone number, does the apply, keeps the applicant's token, signs in as the owner and returns the token. The second takes the applying fragment and the applicant id, waits, and returns the row index. I keep these as two helpers rather than one bigger fixture, because the tests reach the fragment differently. One uses startNext(info) and reads manager.applyFragment. The other builds the activity through an ActivityController so it can later be recreated. A single helper that also opened the team screen would have to cover both paths, so splitting setup from row-finding keeps each test's own flow in view.

The id lookup has one ordering detail. It only needs the applicant's token, which the helper returns, so the tests can call apis/auth/info after the owner has signed in rather than before. That should be fine, since the call is made with the applicant's token passed in explicitly. Still, I should check that TestApi.call with an explicit token does not depend on whichever session is current. If it did, moving the lookup would change which user's id comes back.

The row search stays the same: the await guarantees a match exists before the loop runs, so the loop cannot run past the list. The await and the search are separate reads of the adapter data, though, so if the list changed between them there would be a gap. That gap already exists today and is not changed here. The helper declares InterruptedException, which is probably what TestApi.await throws. The setup helper declares Exception, like the calls it wraps.

No other file needs to change. The check is that both tests still pass unchanged in meaning. The approval test still asserts that the row's account text carries the applicant's phone, and the refuse test still opens the CorpEditDialog2 dialog. These assertions already check that the helpers found the right row for the right user, so no new test is needed.